Many Robolectric test classes each repeat the same setup and teardown: start a stub API server on a free port, point the app's process at it, and stop it after each test. Every test against the stub server should get this from one shared place, so the copies stop drifting and new tests need no boilerplate.

In SplashPagerActivityTest, and in many sibling tests such as LoginActivityMainTest, FollowedCompaniesTest and AddLanguageFragmentTest, a private ApiStubServer field is set by a @Before method. That method builds `new ApiStubServer(0)` and calls `AppProcess.start(server)`, and an @After method calls `server.stop()`. The code is identical in each class. I'll move it into an abstract base class in testsupport. It keeps a protected `server` field so subclasses that use the server directly still can. Each test then extends that class and drops its own fields, methods and the unused JUnit and ApiStubServer imports. I choose a base class over a JUnit rule because these tests already rely on a plain `server` field, and inheritance keeps those references unchanged.

I name the base methods startServer and stopServer so they cannot collide with subclass method names. If a subclass method had the same name, it would override the base one and silently skip server startup. Per-test state such as the `screens` list stays in each class. A class that still uses AppProcess keeps that import; the others lose it. I'll check that the existing tests still pass, to show the lifecycle is the same. I'll also grep for other test classes with the same @Before/@After block so none is left out.